The error banner on the main screen and the sync error reporting compare the sync step against bare numbers such as 3075 and 1024. Nobody can tell what these mean without digging, and they could quietly drift from the sync library's real codes. The checks should refer to the sync library's named status codes, with no change in behaviour.

Today MainScreenError decides two things from raw integers. isDeviceUnregistered returns true when syncStatus is not empty and getStep() equals 3075. isServerCommunicationError needs visits, or instruction messages with errors or assets, together with a step of 1024. SyncManager does the same kind of thing: it turns an empty flow state into a warning (2) unless statusType is 3073 or 3076, which always stay errors (1). These numbers only make sense by cross-referencing the sync client, and the comment in isDeviceUnregistered just repeats "3075". The sync client's SyncBase probably already defines named codes for these states. I'll point each comparison at those names (DEVICE_UNREGISTERED, SERVER_ERROR, LOGIN_EXPIRED, INVALID_UPDATE) rather than adding private constants here, so there is a single source of truth.

The key risk is a mismatch. I still need to check that each SyncBase constant has exactly the value it replaces: 3075, 1024, 3073 and 3076. The isEmpty guard and the warning/error types stay as they are. I'll update the comment to use the name. A test should pin each step value to the resulting banner or message type, so any drift in the constants shows up.